The event type list adapter refers to its row layout and two user-facing messages by raw integer IDs. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, matching the cleanup going on in the other adapters and listeners.

In EventTypeAdapter, onCreateViewHolder inflates the row with the literal 2131558480. The delete path calls AppSettings.showMessage with 2131951681 when the default type (id 1) would be deleted, and with 2131951995 when the type still has events. The neighbouring code already uses R.id.color_icon, so R is available here. The bare numbers are the only spots that don't go through it. Those values are fixed to one build's generated table. If a resource is added or reordered, they can point at the wrong layout or string with no compiler error. I'll replace them with R.layout.item_event_type, R.string.default_type_undeletable and R.string.type_has_events. The comments and the control flow around each call give me the meaning of each one.

Behaviour should not change at all. The guards on eventType.id and eventCount stay as they are. Before I commit, I need to confirm that these resource names exist with these meanings in the resource files. A quick check would be to delete the default type, then a type that still holds events, and make sure each shows its own message and the rows still inflate.